The SportAnnounceStubViewModelFactory2 factory takes its fragment, ViewModelProvider.Factory and Navigator dependencies through a provider type named zk.a_2, which is unclear. The other view-model factories in this set are moving to the standard javax.inject.Provider. This factory should declare its dependencies the same way, so the factories stay consistent and can be wired with ordinary providers.

Right now SportAnnounceStubViewModelFactory2 stores three public final fields, fragmentProvider, factoryProvider and navigatorProvider. All three are typed as zk.a_2 of SportAnnounceStubFragment, ViewModelProvider.Factory and Navigator. The constructor takes the same types next to the EmptyModuleC module. Sibling factories such as SplashViewModelFactory2, FavoritesViewModelFactory2 and the HdEpisodes factories are switching those same three slots to javax.inject.Provider. If this one keeps zk.a_2, it won't accept the providers the rest of the graph hands out. So I change the field types and constructor parameter types to javax.inject.Provider. The module parameter, field names and assignment order stay as they are.

I still need to check that the parts of this file I'm not touching only call get() on these fields, or whatever method they use. That way the body compiles against javax.inject.Provider. I also need to check every caller that builds this factory, because it now has to pass javax.inject.Provider instances. The simplest check is compiling the graph and confirming the factory resolves SportAnnounceStubFragment, the Factory and the Navigator through the new providers.